The delete-internal-alarm editor is out of step with the rest of the plugin. It still overrides a description hook the shared base activity no longer offers, and it reads and lists its settings under the old "com.bald.clocktask" extra-key namespace. Saved actions should restore their label and delete-all choice, and the summary should appear, the same way the sibling editors already work.

Right now FireDeleteInternalAlarm overrides getDescription, returning the delete-all string when the switch is on. When the switch is off, it lists "com.bald.clocktask.extra.LABEL" as the only key to replace variables in. On first creation with a valid bundle, it restores LABEL and DELETE_ALL under that same prefix. The other editors (FireGetAlarms, FireDismissActivity, FireSetAlarmActivity) are moving to getBlurb and to "com.example.clocktask.extra.*" keys, so the base class hook has probably been renamed. Unless this class follows, its override stops being an override and its keys stop matching what gets written and read elsewhere.

Pulling the keys into shared constants would be cleaner, but the siblings keep inline literals, so I'll match them for consistency. The part of this class that builds the bundle and isBundleValid still need a look to confirm they use the same prefix. The receiver's reading side does too, since FireReceiver's read of OPERATION under a "com.zenrotro" prefix is being replaced as well. Bundles saved under the old prefix will come back with a null label and delete-all off. A test should round-trip the label and delete-all values, check that the LABEL key is listed only when delete-all is off, and check the blurb text.